The callback interface that reports a loaded MAX interstitial and its dismissal is named AdDisplayManager. That name suggests a manager that shows ads, not a listener, and it misleads readers of the ad code. It should get a name that says what it is: a callback for MAX interstitial events.

Today the interface declares onMaxAdLoaded(MaxInterstitialAd) and onDismiss(), and its doc comment says it is told when a MAX interstitial loads and when the shown one is dismissed. So it is a callback, yet it is called AdDisplayManager. In this file it also sits next to InterstitialAdCallback, the Google-side callback that InterstitialLoadListener implements. The mismatch between the two names makes the pairing hard to see. I am renaming it to MaxInterstitialAdCallback so it matches InterstitialAdCallback. The alternative is to keep the name and add a typealias, but that would leave the confusing name in use.

The rename itself is mechanical. The nested InterstitialShowListener changes its supertype and the import in this file. Its override bodies stay untouched, because the method signatures stay the same. Every other reference to AdDisplayManager still needs a look and an update, probably somewhere around AdsManager where listeners are held. There is no behaviour to pin in a test. A successful compile with no remaining references to the old name is the real check.